HistoryBusname.deserializeFromObj, like the remindlist constructor, copies its JSONObject parameter into a pointless local alias before reading the fields. This adds noise and makes readers wonder whether a different object is meant. The parsing should read directly from the parameter, with behavior unchanged.

Right now deserializeFromObj assigns obj to a local named Jitem and then pulls name, startStation, endStation, realTime, direction, city and lineID from that alias. The alias is the same reference, so it does nothing. The odd capitalised name also looks like a leftover and hints that some other object might be meant. The remindlist constructor has the same pattern with myobj. I can drop the alias and call getString and getInt on obj itself. Field names, key strings and the getString/getInt split stay the same. So do the thrown JSONException and its behavior when a key is missing or has the wrong type.

I considered going further, for example switching to optString or optInt defaults, but that would change error behavior. It does not belong in a cleanup. I'll apply the same edit in remindlist and probably check other deserializers for this pattern. A test should round-trip a full JSON object through deserializeFromObj and confirm that every field matches. It should also confirm that a missing key still throws JSONException.